In the job details image gallery, each image row writes its folder name into the one shared CurrentJob. Every row ends up loading and opening the last-bound row's folder, and the job's own folder name is clobbered for later loads. Revision cards do the same with a fixed folder. When a holder is recycled, a slow online answer meant for its old row can fill it with the wrong images. Offline, the image count stays 0. Status rows whose title matches no known step keep a stale icon. Each row should show and open only its own folder's images and step.

Right now, on bind, ParentImageGalleryAdapter sets currentjob.folderName from the row's item on the CurrentJob instance it was constructed with. That instance is shared, so the last row bound decides the folder for every later load and for the gallery a row opens. AdapterImageParent has the same problem with its hard-coded revision folder. Rather than keep passing folder names alongside the job, I'll shadow currentjob locally with currentjob.copy(folderName = ...) in both places. The rest of the bind, loadImage and the click path then use the per-row copy, and the shared job keeps its own folder. This relies on CurrentJob being a data class with copy, which it probably is.

loadImage's online callback can arrive after the holder has been rebound to another row. The offline path may already have filled that row from cache, and the late answer would then overwrite it. I'll have onRequestDone return early when holder.layoutPosition differs from the position it was started for. The offlineData branch never calls itemCount, so count stays 0 and the gallery opens with nothing. It should report the cached size the same way the online branch does. For status rows, the start/submit/complete chain has no else branch, so a recycled view keeps its old icon. An explicit setImageDrawable(null) fixes that.

Separately, AdapterImageParent's more-button passes the literal "type" instead of type.type. That needs fixing too. A test should bind two rows with different folders, check each shows its own count, and check that clicking the first row opens its own folder. It should then rebind the first holder, drop connectivity, reuse that holder for the second row, and assert the cached count survives. Binding a revision card should leave the job's folder unchanged.